Typing a search term in the media browser's file list does nothing visible: every file stays on screen because the filter's result is never what the list shows. Filtering should narrow the list to the matching files, so users can find a photo by name.

FilePickerAdapter implements Filterable, but its filter only writes into mFiles. getItemViewType and onBindViewHolder read mOriginalFiles, and so probably does getItemCount, judging by the field comment. So a finished filter changes no visible row. Rather than overwrite mOriginalFiles with the result, I want a getShownFiles helper that returns mFiles once a filter has run and mOriginalFiles otherwise. Overwriting would drop the unfiltered list, and setFiles keeps the caller's own list, which sorting already reorders in place. setFiles has to clear mFiles so a new list doesn't show a stale result. The sort path must also sort mFiles when it is set, so group headers by date stay consistent. Count, view type, bind, and the list passed onward with the position all need to read the same shown list.

The test adds beach.jpg and city.jpg under DCIM and filters with "Beach". It asserts the photos RecyclerView's adapter count drops to 1. That checks the count follows the filter and that the match is probably case-insensitive.